Several arithmetic helpers in FixedMath use redundant casts and convoluted bit masks, such as splitting one 32-bit mask into two halves and masking with -1L. Simplify these expressions so the code reads clearly. Every result must stay bit-for-bit identical, because the helpers are used throughout.

In the multiply and divide helpers the second operand is cast to long, but the left operand is already a long, so Java widens b anyway. Dropping that cast changes nothing. In pack, the low word is built by OR-ing 0x80000000L & y with 0x7fffffffL & y. Together those two masks are just 0xffffffffL & y, which keeps the low 32 bits of the sign-extended y. The existing comment still describes this correctly. In the unpacking code, (int)(l & -1L) masks with all ones, which has no effect, so (int)l already keeps the low 32 bits.

These are pure cleanups, not bug fixes, and the only real risk is changing behaviour by accident. Tests should pin down pack with negative y, including Integer.MIN_VALUE and -1, so the high word stays x. They should also cover round-trips through upperWord and the low-word extraction, and signed mul and div results before and after the change.